The process-wide Context holder `SDKContext` gives out its Context through a one-letter accessor, `c()`. At call sites such as `SDKContext.app().c()` the name tells a reader nothing. It is easy to misread, and it is hard to search for in the device-info builder, the network request code and the API helpers. The accessor should have a descriptive name. Every caller in the project should use that name, and nothing about what any caller does should change.

Right now `SDKContext` holds a single Context. Its accessor `c()` returns it, or null until `setContext` has been called, and the class comment says as much. In `parseDeviceInfo`, every other read that needs a Context goes through `SDKContext.app().c()`: the Android ID, country, app version name and code, resolution, package name, local language and `avalonDeviceID`. The network-type and memory-size lookups instead use the `activity` field. I'll leave that split as it is, because this change is only about naming.

I'm renaming the method to `getContext()` and keeping its body and return type exactly as they are. I'm not adding a `getContext()` beside it and keeping `c()` as a deprecated alias. The callers are all inside the project and can be updated in the same change, and a second name would keep the ambiguity alive. I'm also not caching the Context in a local variable in `parseDeviceInfo`. That would be a tidier refactor, but the point here is a mechanical rename that is easy to review, so each call site keeps calling through `SDKContext.app()` as it does now.

The null behaviour stays the same: if `setContext` hasn't run, `getContext()` still returns null, and the callers behave exactly as before. Besides this file, the callers I need to update are `NetworkSelector`'s Accept-Language headers and its localized failure messages, `DeviceUtil.avalonDeviceID()`, `ApiRequest`'s CPS channel read, `SSDKApiImpl`'s order-check failure message, and the Javadoc on `SDKContext`. After that I'll search the whole project for any remaining `.c()` reference. The compiler will catch any I miss. A test should show that the device-info JSON, including fields like `sdk_version` and `device_id`, comes out identical for a given Context.